In RotatingGear, the third parameter of setPosition is named mRotationSpeed, but it is a starting angle in degrees, not a speed. The name misleads anyone placing gears in a level. It should say what it is, and the cube obstacle's matching method should get the same name.

Today setPosition(pStartX, pStartY, mRotationSpeed) passes that third value to mRotatingGearSprite.setRotation. It also converts it with Math.toRadians for the body's setTransform angle. So the value is clearly an initial orientation in degrees. Nothing treats it as a rate. The name mRotationSpeed suggests an angular velocity. That is easy to confuse with the joint's motor speed, which this class probably also configures. Callers could end up passing the wrong kind of number.

The cleanest fix is a rename to mRotationDegree. It keeps the unit in the name and leaves behavior identical. I'm not adding a conversion or changing the signature's type. Java callers pass arguments by position, so no call sites need to change. RotatingCube has the same method with the same misleading name, so I'll rename it there too for consistency. A test would only need to confirm that a given degree value still sets both the sprite rotation and the body angle in radians as before.